The browser's settings are meant to live in one place, but the first-run TTS setup still reads its defaults from a separate, older settings store. On first run, the text-to-speech preferences (speed, volume, pitch, digit and word reading, voice effect, role, speaking style) for the default iFlytek engine should be seeded from the same settings the rest of the browser uses, which come from the config.data file in the app's files directory. A value present there should win; if a key is absent, the usual fallback (for example 6 for speed) should still apply, so new installs behave as before.

TtsSettings, on first run, sets the engine to InVoiceEngine.IflytekVoice and then reads eight integers from SettingsStore (keys like "IvTTSSPEEDValue_b" and "IvTTSROLEValue_b", with fallbacks 6, 8, 5, 0, 0, 0, 3, 1) before writing them into the preference under PRE_ROLE, PRE_SEED, PRE_VOLUME and the rest. The browser activity now loads and reads its settings through ConfigManager, which is initialised from getFilesDir() plus "/config.data". If TTS keeps going through SettingsStore, it probably reads a different source than the one the activity loads, so a configured speed or role could be missed. I want one settings source for the whole app.

The fix is to point each of the eight reads at ConfigManager.getInstance().getInt with the same keys and the same fallbacks, swap the import, and update the comment that names the store. I am not adding a TTS-specific wrapper or cached copy: ConfigManager already offers getInt(key, defValue) with the same semantics, and a second layer would reintroduce the split. ConfigManager can be used before init and is just empty then, so the seeding still yields the literal fallbacks if it runs before the activity calls init. One difference to keep in mind is that getInt uses Integer.parseInt, so a non-numeric stored value would throw instead of falling back. That probably matches how these keys are written, but it is worth confirming.

Any other users of SettingsStore in the project still need a look, so that the old store is not left being read in one place while its data is written in another. A test should seed ConfigManager with, say, a speed and a role, run the first-run path, and assert that the preference holds those values. It should also cover an empty config and check that PRE_SEED gets 6, volume gets 8 and role gets 3.